The maintenance-flow tests each rely on helpers in MaintenanceFlow for finding a list row by its text, tapping it, and answering alert dialogs. Those helpers live only in that one base class, and their names are vague: `row` taps, `find` returns a position, and `alert` only reads the message. The tests also reach into the Robolectric shadow to press dialog buttons by hand. Row and dialog handling should be shared test support with names that say what each one does. The maintenance tests, including the shop-info test, should read clearly and keep exactly the same behaviour.

Today MaintenanceFlow defines `row(Fragment, listId, text)`, which waits until the list has a row showing the text, performs an item click on it and idles. It also defines `find`, which scans the adapter's views for an exact text match first and then a contains match, and a recursive `shows` behind it. The shop-info test uses `row` six times: once each for the brake-pad category, the shop, the description, the comments, the address and the phone. Elsewhere `BookingTest` calls `alert()` and then presses the positive button through `ShadowAlertDialog`, and builds a row's view by hand with `rows.getAdapter().getView(find(rows, code), null, rows)`.

The problem is naming and placement rather than behaviour. "row" reads like a getter but clicks. That leaves no good name for actually getting a row's view, which BookingTest needs. So I am moving the list helpers out of MaintenanceFlow into the shared test base, probably AppTest since MaintenanceFlow extends it, and splitting them by intent. `clickRow` waits for the row and taps it. `rowOf` gives the position or -1. `row(list, position)` returns the row view. For dialogs, `shownAlert` reads the message and `answerAlert(button)` reads it and presses the button. Renaming in place would be smaller, but the helpers are not maintenance-specific, and keeping them in a subclass invites copies in other test suites.

The semantics have to carry over exactly. The exact match must still win over a contains match, or tests like the phone row "021-63510001" or the price "￥332" could land on a different row. The wait must still guard against a null adapter, and the click must still be followed by `idle()` so the next `waitTop` sees the pushed fragment. Afterwards MaintenanceFlow keeps only the row-texts, car-picker, date-dialog and clock helpers, and its unused `AdapterView` and `Callable` imports go.

In this file the change is mechanical: every `row(detail, ...)` and the two chained ones become `clickRow` with identical arguments. `ProjectsTest`, `DiagnosisTest` and `BookingTest` need the same renames. BookingTest also drops its `ShadowAlertDialog` import. Other subclasses of AppTest still need a check for any clash with the new names. No new test is needed. The existing flows pin the behaviour down by still reaching the same fragments, intents and assertions, such as the map markers at 31.2304/121.4737 and the `tel:021-63510001` dial intent.